The horizontal movement parser reads bytes 8–9 into a local called `accelerationTime` and passes it on as `rotationDegree`, and its comment calls the value an acceleration time. Both say something about the packet's meaning that is wrong. Related parsers have the same problem: vertical movement calls the degree a "percent", and mixed movement uses bow, stern, aileron and rudder. Readers end up misreading the protocol. The names and comments should describe the fields as what they are, a speed and a rotation degree, with parsing behaviour unchanged.

In `parseHorizontalMovement` the code checks `HorizontalMovementMatcher.matches(bytes)`. It then reads bytes 6–7 into `speed` and bytes 8–9 into `accelerationTime` with `ByteUtils.bytesToIntSum`, and branches on byte 4 across 0x20, 0x21, 0x60 and the else case. Every branch passes the bytes 8–9 value as `rotationDegree` to `HorizontalMovement`. The data flow is already correct. Only the local name and the comment above it disagree with the field they feed. Renaming the local to `rotationDegree` and updating the comment to "Speed and rotation degree" makes the code agree with the constructor parameter. I'm keeping the named-argument form, so `rotationDegree = rotationDegree` reads a little redundant but stays unambiguous. I'm not changing the byte offsets, the branch conditions or the speed units.

The same misnaming appears elsewhere, so I'm fixing those too. Another horizontal packet class uses `duration` for the speed. `HorizontalMovementParser` uses `speedPercent`. `VerticalMovementParser` uses `percent` for byte 8. `MixedMovementPacket` uses bow/stern/aileron/rudder, which become horizontalSpeed/horizontalDegree/verticalSpeed/verticalDegree. In the mixed case I have to keep the argument order exactly as it is now: the vertical values go first, in the two constructor slots after the direction, and the horizontal values go in the last two. Any other callers that name these fields probably need a look. Existing tests should pass unchanged. A test pinning each byte-4 code to its direction, speed unit and the bytes 8–9 value landing in `rotationDegree` would guard the rename.